Several RecyclerView adapters in the homepage and search screens pass hard-coded integers such as 78, 24, 44, 69 and 121 to binding.setVariable for their data-binding variables. These numbers are generated ids. They can shift whenever a layout variable is added or renamed, and then a row silently receives the wrong value or none at all, with no compile error. The adapters should refer to the variables by their generated names, so that bindings stay correct across layout changes and a removed variable breaks the build instead of the screen.

In HomepageVelrarexOnlyAdapter, bind currently sets id 78 to the row data, 24 to Utility.getPictureDomain(), and 121 to one of three tag strings depending on banner_type. Only those three banner types set a tag. Any other value keeps whatever label and color the recycled view last showed. The other adapters do the same thing with 44 for is18YearsOld and 69 for the search keyword. Comments like "44 is18YearsOld, 78 model, 24 domain" are the only link between number and meaning. Data binding assigns these ids by generating them from the set of variable names, so adding a variable anywhere can renumber them. setVariable with an id the binding doesn't declare just returns false, so the breakage is silent.

The fix is to use the generated BR constants: BR.model, BR.domain, BR.tag, BR.is18YearsOld and BR.keyword. Each file then needs the com.velrarex.tw.BR import. I'm keeping setVariable on the generic ViewDataBinding rather than casting to each concrete binding class and calling typed setters. Most of the view holders take ViewDataBinding, so this stays a minimal change. The existing comments about "variable ids" become redundant and could be trimmed later. The tag branch logic and the unset-tag recycling behaviour stay as they are; this change only swaps identifiers.

Each layout still needs checking to confirm it actually declares the variable under that exact name. For example, the search record layout should declare "keyword", and the velrarex-only item should declare "tag". Otherwise the build fails or a binding still goes nowhere. For tests, an instrumented check could assert that setVariable returns true for each BR id on each item binding, and that a bound row shows its model, domain image and tag text.